The repository definitions still pull a `PinLocations` object out of the Koin scope and hand it to each repository's constructor. The repositories should receive a Kermit `Logger` instead, so logging goes through one consistent, shared logger across the data layer.

Today the FloorPlan repository definition resolves `FloorPlanRestApiImpl`, `FloorPlanDaoImpl`, `ProxyInfoDaoImpl` and a `PinLocations` from the scope, and passes all four positionally to `FloorPlanRepositoryImpl`. The last argument is what the repositories are meant to log through, and the intent is that it be Kermit's `Logger`. So I resolve `co.touchlab.kermit.Logger` from the scope and drop the `o.PinLocations` import. I keep the local name `pinLocations`, which keeps the edit small. The name no longer describes the type, so it could be renamed later.

This only works if the whole set changes together. `FloorPlanRepositoryImpl` and the other repository constructors probably need their `PinLocations` parameter to become `Logger`. A `Logger` must also be registered in the Koin module, or `scope.get()` fails at runtime. The sibling definitions (User, OrgTenant, Markup, MarkupLocation, ReportedUsers, Attachment, Material, Organization) get the same swap. One of them imports `PinLocations` from `common` rather than `o`, so I need to check that import too. A Koin `checkModules`-style test should confirm that every definition resolves a `Logger` and that each repository builds.